When a page opts out of the automatic page tracking by reporting its own page code, the page-create tracing still asks it for that code. At creation time the code can depend on views that are not built yet, which can crash. Opted-out pages should not be queried.

In `onPageCreateJoinPoint`, for both `AnalysisSwipeBackActivity` and `AnalysisFragment`, the condition calls `getCurrentPageCode()` first and checks `isPageAspect()` second. The advice runs `@Before` the annotated creation method, so a page that returns false from `isPageAspect()` and computes its code from its own views gets asked for that code before those views exist. It can then dereference null or return garbage, even though the result is thrown away, because the `&&` would fail on `isPageAspect()` anyway.

The smallest fix is to swap the two operands, so short-circuit evaluation skips `getCurrentPageCode()` whenever `isPageAspect()` is false. For pages that take part in tracking, behaviour stays the same: both checks still have to pass before `setLastPageCode` is called. I could add separate guard clauses or a try/catch, but reordering states the intent directly and touches nothing else. The comment should explain why the order matters, so nobody flips it back. A test should use a fragment or activity whose `isPageAspect()` is false and whose `getCurrentPageCode()` throws, and check that creation succeeds and no last page code is set. A second case should check that tracked pages still receive `AnalysisManager.getLastPageCode()`.